The home screen's featured-items handling still goes through setter methods on MultiViewAdapter for its item list and selected position. The adapters are moving to plain public fields, so this collector should assign them directly. Behaviour must stay the same: featured items shown, position reset to 1, recommended layout visible.

When the home data arrives with featured items, HomeDataCollector takes the featured list, hands it to MultiViewAdapter through setItems, resets the selection to 1 through setSelectedPosition, calls notifyDataSetChanged and makes recommendedLayout visible. The adapters are probably switching to plain public `items` and `selectedPosition` fields without these accessors; the Dasha collector reading `MultiTypeAdapter.items` in the same way points that way. If so, this call site no longer compiles.

I assign the fields directly. I keep the ArrayList cast, the reset to 1 and the notifyDataSetChanged call so the behaviour is unchanged. One thing needs a look: if setItems or setSelectedPosition did more than store the value, such as notifying or clamping, that work is lost. I should confirm that on MultiViewAdapter and grep for other callers of the old accessors. A test should check that new featured data leaves the adapter holding that list with selectedPosition 1, and that the layout is visible.